The infinite-scroll paging in the home faces screen stores the adapter's item count and the last visible position in variables whose names are swapped. The paging check reads as if it compares the wrong things. Rename them so the logic is clear and easier to maintain safely.

In onScrolled, when dy is positive, the code stores layoutManager.getItemCount() in visibleItemCount and findLastVisibleItemPosition() in totalItemCount. Both names are wrong: the first holds the total number of items, and the second holds an index, not a count. The guard compares visibleItemCount with totalItemCount + 1 and then checks visibleItemCount >= pageSize. It works, but anyone reading it would think it compares visible items against a total, which invites a wrong "fix".

I will rename the variables to itemCount and lastVisiblePosition. The intent then reads directly: the last visible position plus one equals the item count, meaning the end of the list is reached. I will not change any conditions, the loading flag, or the page computation, so behaviour stays the same. The same misnaming appears in AllFacesFragment and gets the same rename. Other scroll listeners probably deserve a look for the same mistake. Since behaviour does not change, a test only needs to confirm that the next page is requested once at the list's end and only when at least pageSize items are present.